The approval header adapter still takes a fragment of the unclear type M_2 as its lifecycle owner. Its default rows also bind title and value through the old general content binder. The shared text-binding and error-dialog components have moved to the app.ui packages. The adapter should use those, so that approval headers behave like the other title/content rows and can show errors through the common path.

Right now ApprovalHeaderAdapter2 takes a lifecycleOwner typed as M_2, a fragment class whose name is unclear. For the default row it creates a GeneralContentBinder from that owner, a GenericTitleAndContentModel with title and value, and holder.binding.textValue. The binder is not stored. A null title or value falls back to an empty string, and the value also goes through orDefault(). I want to switch to TitleAndContentBinder from app.ui.text and type the constructor parameter as ErrorDialogDisplayer from app.ui.base. That is probably the contract the new binder needs: a lifecycle plus a way to surface errors. Keeping the fragment type and casting inside the binder would hide that dependency.

The new binder's model uses a field named content, not value. The default item layout's view is now valueView, not textValue, so the ItemDefaultTypeBinding layout probably needs that id renamed, and I still need to check. Every caller that builds this adapter must pass an ErrorDialogDisplayer, and the fragment hosting it should implement that interface. The empty-string fallbacks and the executePendingBindings call stay as they are. A test should check that a default-type item with a null title or value renders empty strings in the value view. It should also check that the highlight, bold and fallback view types still map the same way.